The cart detail model still talks to the cart request layer and the cart view under the old method names. The rest of the cart module now uses a single new naming for these calls, so the model has to follow it or the module will not build. Each cart action should keep doing what it does today: the same requests, the same status codes and the same messages for every success, special-code, failure and parse-error path. The coupon error path should report its message the same way as every other error.

Today the model sends its network calls through `request` with names like `getCart`, `getCoupon`, `deselectGoods`, `cutGoods`, `selectAll`, `unSelectAll` and `updateGiftInfo`. It reports results to `view` through `showMessage(code, msg)`, `showCouponList`, `showCartList` and, in one spot, `showError`. Every action has the same shape. On errno 0 with an empty msg it calls `changeCart()` or `loadData(0)`. On `CODE_SPECIAL` it reports that code. Anything else goes out as `CODE_WARNING`, `CODE_ERROR`, `CODE_FAILURE` or 0, depending on the action. A `JSONException` gives "操作失败".

The request class, the view contract and the presenter are moving to a new set of names across the cart module. The fragment already calls the presenter as `initCartBean`, `clearCart`, `delSelectGoods`, `cartCommit` and `checkAll`, and one of its comments refers to `updateItems()`. The model sits between the presenter and these two layers, so its calls have to move too. On the request side the new names are `queryCartList`, `queryCoupon`, `unselectGoods`, `reduceGoods`, `selectAllGoods`, `unselectAllGoods` and `updatePresent`. On the view side, `showMessage` becomes `updateItem`, `showCouponList` becomes `updateCoupon`, and `showCartList` becomes `updateItems`.

I could leave the old names on the request and view as thin aliases and keep the model unchanged. That would leave two names for every call, and the point of this work is one vocabulary. So I update the call sites directly. The model's own public methods keep their names (`loadData`, `loadCoupon`, `deselectGoods`, `cutGoods`, `selectAll`, `unSelectAll`, `updateGiftInfo`, `changeCart`). Whoever calls into the model is not affected by this file.

Almost every edit is a pure rename, and each status code has to stay exactly as it is:
- `loadData` uses `CODE_FAILURE`.
- The select and clear paths use `CODE_WARNING`.
- `cutGoods` and the following block use `CODE_ERROR`.
- The gift update and the "没有有效的商品" guards use 0.

The one change in behaviour is the coupon failure when errno is not the string "0". It currently calls `showError(0, new KidException(bean.getErrmsg()))`. It will call `updateItem(0, bean.getErrmsg())` instead, so the view gets the same code and the same text through the same channel as every other message. I need to check that nothing in the view relied on receiving an exception object there. The string comparison against "0" stays, since the coupon errno is a string.

A few other paths keep their logic and only change the name of the message call. These are the empty-cart guards in the clear path, the gift update branch that reloads and then shows msg, and the tail of `setCartModel`, which should still call `updateItems` before `setCheckAll(isAllChecked())`. Some `onFail` bodies in the clear and select paths fall outside this change, and I should look at whether any of them still call an old view name. Outside this file, the request class, every implementation of the view, the presenter and the fragment all have to agree on the new names. I still need to check every implementer of the view so the project compiles.

For tests, I'd use a fake request that replays canned answers and a fake view that records each `updateItem` code and message. For each action, the tests should pin down:
- The code reported on a special errno, a non-zero errno, an errno of 0 with a message, a JSON parse failure and a transport failure.
- That an errno of 0 with an empty msg triggers a cart reload.
- That a coupon failure now arrives as `updateItem(0, errmsg)`.
- That a successful cart load calls `updateItems` with the display and lost lists.